The inventory save, load and death-drop code in the adventurer Steve entity uses vague local names such as listtag, compoundtag, itemstack and j. These names say little about what each value holds, so the slot-index handling and the per-slot compound are harder to follow than they need to be. The ninja base entity has the same code and should be tidied the same way. The wanted outcome is clearer naming that reads consistently across both entities. Saved data, item loading and drops on death must not change at all.

Right now m_7380_ builds a ListTag with one CompoundTag per non-empty slot. Each compound gets a "Slot" byte, the item stack is written into it, and the list is stored under "Inventory". m_7378_ reads "Inventory" as a list of type 10 compounds and masks each "Slot" byte with 255 so it is read unsigned. It only places the stack when the index is at least 0 and below inventory.m_6643_(). The death path drops every non-empty stack through m_19983_, but only when m_9236_().f_46443_ is false. The behaviour is fine. The problem is the names: listtag, compoundtag and itemstack only repeat their types, and j hides that it is the slot index the bounds check guards.

I'll rename them by role. The list becomes items, each per-slot compound becomes slotTag, each ItemStack becomes stack, and j becomes slot. That makes the unsigned mask and range check read as plain slot validation. I'm not pulling the save and load loops into a shared helper, even though this class and SteveNinjaBaseEntity have nearly identical copies. That would change structure, and I only want clearer names. So I'll apply the same renames to the ninja base class by hand, and leave its parameter name ctag as it is. The existing comment about type 10 and the 255 mask stays valid, because it describes behaviour, not names.

Nothing observable should shift. The "Inventory" and "Slot" keys, the byte cast, the mask and the client-side guard on drops all stay the same. A round-trip test should pin that down. It fills a few slots, including the last one, saves and reloads, and checks that each stack comes back in the same slot. It should also load a slot byte past the inventory size and check that the entry is skipped and nothing is thrown. Finally, killing the entity server-side should drop exactly the non-empty stacks.